The stored hearing-enhancement results list comes up empty even when the screen hands it results at creation. The rows it is given should appear straight away, so users see their saved results without waiting for a later update to refill the list.

The adapter's constructor takes a list but passes null to the BaseListAdapter super constructor, so the data the caller supplies is dropped. The adapter starts with no rows, and only a later call that sets data would fill it. The fix is to forward the caller's list to super. While doing that I type the adapter as BaseListAdapter<Object> and take List<Object>, because rows are mixed: an optional header at position 0 plus result entries. A narrower element type would not fit that.

The constructor keeps setHasStableIds(true), and ids stay adapter positions, so nothing changes there. Callers still need a look. Any that pass a raw or differently typed list now hit the typed parameter. Any that pass null would probably end up in the same empty state as before, depending on how BaseListAdapter handles null. A test should build the adapter with a non-empty list and check that the rows are there right after construction, without any further data call.